In the VIP renew details list item, text set through the data-binding fields lands in the wrong views, so days, price, original price and unit price appear in each other's places. Each binding field should hold the view its name says.

The private constructor of ItemVipRenewDetailsBindingImpl takes views out of the bindings array by index and passes them to the ItemVipRenewDetailsBinding super constructor. Index 6 goes in as the AppCompatCheckBox, 7 as the ImageView and 0 as the root RelativeLayout, and those look right. The five TextViews are passed as indices 2, 1, 4, 3, 5. That order probably does not match the order of the TextView parameters in the base class, so fields such as dayText and priceText end up pointing at the wrong views.

I will reorder only those five casts to 1, 3, 4, 5, 2 and keep the fix inside this constructor. Changing the base class's parameter order or the index table instead would affect other code that relies on them. Both the new order and the id each index maps to still need a check against the layout and the base class declarations. This matters most for the fifth TextView, because the test does not cover it.

The test should inflate ItemVipRenewDetailsBinding and assert that each field's view id matches its expected resource name:
- dayText is txt_days.
- priceText is txt_price.
- originalPriceText is txt_old_price.
- unitPriceText is txt_unit_price.